The local in the grass cluster feature's placement method is named `dimensionType`, but it holds the world's dimension key, not a dimension type. The name misleads anyone reading the dimension check. It should be renamed to say what it holds, with generation behaving exactly as before.

In the grass block's cluster feature, `func_241855_a` reads `world.func_201672_e().func_234923_W_()` into a `RegistryKey<World>` called `dimensionType`. It then compares that key against the key built from "myatnayakasha_:myatanayakasha" in `Registry.field_239699_ae_`, and returns false when they differ, so the grass only generates in that one dimension. The value is the world's registry key, not a dimension type, so the name is wrong and invites confusion with the separate dimension-type concept. Renaming it to `dimension` fixes that without touching the comparison, the target location or the early return.

The same misnamed local appears in the ore, mint quartz ore and mushroom features, so I am renaming it there too for consistency. Other generated files probably carry the same pattern and still need a look. This is a pure rename, so nothing new needs a test. Placement should still succeed only in the target dimension and fail everywhere else.